The enum nested in `SearchSource.SearchSourceType` is called `Origin`, and its property is `kind`. Its values are really kinds of search suggestion, such as autocomplete, refined, follow-on, historic and the NL variants. The names don't say that, so call sites that compare or switch on it are harder to read. I want the enum and property named after what they hold, with every caller in the search feature updated to match and no change in behaviour.

This search entry model file works with `SearchEntryDao`, `SearchHistory` and `SearchSuggestionsApi`. It statically imports five constants from `SearchSourceType.Origin`: autocomplete, follow-on, historic, primary and refined suggestion. It probably uses them to tag the suggestion and history results it builds. Once the enum becomes `SearchSourceType.SuggestionKind` and the property becomes `suggestionKind`, those imports no longer resolve, so here I only repoint them. The constant names stay the same.

Other callers move with it. `NlSearchViewModel` builds `SearchSourceType` with the meal-assistant, see-all and NL-button values. The suggestions ribbon switches on `getKind()`, which becomes `getSuggestionKind()`, and reads the source through `getSearchSource()`, which becomes `getSearchSourceType()`. I could keep a typealias from `Origin` to ease the move. All users are inside the project, though, so I'd rather rename everything at once than leave two names around.

Two edge cases need a look. First, the enum constants keep their names, so parcelled navigation arguments should still map to the same values. Second, `SearchSourceType` is a data class whose `toString()` is reported as the suggestion type. Renaming the property changes the field label in that string, so I need to check whether anything downstream parses or compares that output.

Tests should pin down a few things:
- the `MEAL_ASSISTANT` equality check that turns on `SUBQUERY_LIMIT` in `NlSearchViewModel`;
- the ribbon's accessibility text for each kind;
- the source this file attaches to suggestions and history entries.